Pressing "Go" on the soft keyboard in the address bar, or "Search" in the search bar, does nothing: the typed URL isn't opened and the search isn't run. Only a hardware Enter key works. Separately, after a restart the browser sometimes reselects the wrong tab, because the saved selection doesn't line up with the tabs that come back. Both should work: the keyboard's action button should navigate or search, and the tab that was current should be current again after a restart.

The address-bar and search-bar editor listeners only act when `event` is non-null. They then compare `event.getKeyCode()` with `KEYCODE_ENTER`, or with `EditorInfo.IME_ACTION_GO` or `IME_ACTION_SEARCH`. That second comparison mixes a key code with an action id, so it matches an unrelated key code (2 or 3, Soft Right or Home) instead. A soft keyboard's Go or Search usually arrives as an `actionId` with a null event, so the listener returns false and nothing happens. I'll test `actionId` against the matching IME action, and keep the non-null Enter key check as a second path. Anything else still returns false, so default handling runs. The empty-text case goes through the same navigation code as before; a test should check that an empty Go leaves the home page as it is, and that a typed URL loads in the same tab.

For the saved tab selection, the index stored in `conf_save_select_tab_index` is counted over `getTabManager().getTabs()`. But `restore()` rebuilds the tabs from `AppStatus.getTabRestoreList()`. The code just before the save looks like it fills that list under conditions, so it probably doesn't always match the live tabs one for one. Any skipped tab shifts the index. I'll loop over the restore list instead, matching each `SerializableNewTabInfo` by `getTabId()` against the current tab.

I'll also set the index to 0 before the loop. That way, if the current tab isn't in the saved list, a stale value from an earlier save can't pick an unrelated or out-of-range tab. `getNowTab()` is still dereferenced without a null check, as before. A test should restart with several tabs and check that the restored current tab is the one that was selected.